The editor view model updates its form state through four hand-written retry loops. Each reads the current value, builds a modified copy and calls compareAndSet, repeating until the swap succeeds. These loops sit in the save-result and delete-result branches and make the code long and hard to follow. The wanted outcome is the same atomic behaviour expressed in the standard idiomatic form, with no change to which fields are set or when saves and deletes finish. This is part of a broader tidy-up that also drops small helpers nothing calls anymore.

In EditorViewModel, after the records for a pending save or delete come back, there are four branches. An empty result means failure: SaveEntryResult.FAILURE or DeleteEntryResult.FAILURE is set. A non-empty result clears the status and then calls finishSave(pendingSave) or launches deleteEntries(pendingDelete) in viewModelScope. Each branch writes formState with a `while (true)` loop that reads formState.value and tries compareAndSet with MedicationLogEntryUiState.copy(value, …). It breaks when the swap succeeds and otherwise retries against the fresh value.

That loop is exactly what kotlinx.coroutines' MutableStateFlow.update does, taking a lambda that receives the current value. I'll import kotlinx.coroutines.flow.update and turn each loop into `formState.update { MedicationLogEntryUiState.copy(it, …) }`. The copy arguments and their order stay identical, including the trailing integers (518520831, 536346623, 500695039). Those ints look like a mask saying which parameters are defaults. It is unclear why they are spelled out, so I won't touch them or rewrite the calls as named-argument data-class copies. Changing the call shape would widen the scope and risk mistakes in which fields get reset.

I'm keeping the semantics, not replacing them with a plain assignment to formState.value. A direct assignment would lose concurrent updates if another coroutine writes the state between the read and the write. update keeps the retry-until-consistent guarantee. The lambda may run more than once under contention, which is fine because it is a pure copy with no side effects. finishSave and the launch of deleteEntries stay outside the update block and run after it, so they still happen exactly once.

Nearby, I'll drop the comment "Fall back to the seed's own entries, then to an empty form" in the formStateOf fallback. The code right after it already reads clearly. Elsewhere the tidy-up removes helpers that nothing appears to use: JournalNote.toEntity, Densities.toPx and GlanceUi.width, along with its now-unneeded import. Before deleting them I should confirm there are no remaining call sites, including any from Java through the @JvmStatic entry points.

A test should pin down the four outcomes. An empty save result yields saveResult FAILURE and finishSave is not called. A non-empty save result clears the status and finishSave runs. The same pair applies to delete, where the non-empty case must trigger deleteEntries exactly once. Asserting that the other form fields survive each update unchanged would catch any slip in the copy arguments.